The main screen misbehaves in several ways. After the activity is recreated, for example on rotation, the WebView comes back without JavaScript or DOM storage. The rate dialog from the destroyed instance can still fire, so it can show twice. A download that no installed app can open crashes the app. When connectivity returns, the flag-selected page is overwritten by the local portal, and the web view is forced visible even without Wi-Fi. The scroll listener also outlives the visible activity. I want restored pages to work, one rate prompt, a friendly message for unopenable downloads, and reconnects that respect the flags and the offline panel.

Right now onCreate applies the WebView settings (JavaScript, overview mode, wide viewport, DOM storage, automatic image loading) only in the branch where savedInstanceState is null. When the activity is recreated, restoreState brings back the history and current page. WebSettings belong to the new WebView instance, though, so the restored page runs with JavaScript and DOM storage off. The fix is to apply those settings before the savedInstanceState check and keep only restoreState versus checkConnection inside the branch. The comment there currently describes the old split and has to say that the settings now apply to both paths.

The rate dialog timer is a local CountDownTimer that starts with 120000 ms. Nothing keeps a reference to it, so nothing can cancel it. After a recreate, the old instance's timer keeps running alongside the new one, and when both finish the user gets two prompts, one of them tied to a destroyed activity. I'll make cTimer a field and cancel it in onDestroy after DestroyBannerAd, with a null check because the timer may never have been created if setup didn't get that far. I'll update the comment to say that onDestroy can cancel it.

The download listener builds an ACTION_VIEW intent and calls startActivity with no guard, and the comment even says it throws when no app handles the URL. I could query the package manager first, but on newer Android versions package visibility rules make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. In the catch I'll show a short Toast saying "No app can open this download". I still need to check that ActivityNotFoundException and Toast are imported in this file.

The reconnect path is the subtle one. It calls checkConnection, which loads the URL picked by the flags, or shows the offline panel when there is no Wi-Fi. Then it unconditionally calls loadUrl(webUrl), makes superWebView visible and hides superRelativeLayout. The existing comment admits that the second load wins, so the local portal always replaces the flagged page. It also overrides the offline panel when the network is cellular. I'll drop the three trailing lines and let checkConnection decide both the URL and the visibility, since it already handles both cases.

For the scroll listener, I'll add onStop to remove mOnScrollChangedListener from superSwipeRefreshLayout's ViewTreeObserver before calling super.onStop. onStart is probably where it gets registered, and that needs a look. If it does register there, removing it in onStop pairs them and stops listeners piling up across start/stop cycles. If registration happens elsewhere, for example in onCreate, the listener would stay removed after the first stop, so I have to confirm this before relying on it.

Tests should cover each behaviour. With activity checking enabled so that no handler resolves, a download of an arbitrary URL should produce the toast instead of crashing. After a reconnect with the admin flag set, the last loaded URL should be the admin page rather than the portal. With a cellular transport and a connectivity broadcast, the offline layout should be shown and the WebView hidden. After recreate, JavaScript and DOM storage should both be enabled, and idling two minutes should leave exactly one shown dialog.